Tapping the breadth card in the markets overview opens a detail sheet with no breadth figures, even though the market insights already hold a breadth reading. The sheet should show the loaded breadth: its percentage, the "N of M" count and the related figures.

Right now `marketDetailSheet` and `RestartMarketDetail` take a `MovingAverageBreadth`. `MarketSheetUi`'s host has no such value, so it passes null and the breadth sheet stays empty. The insights carry a `BreadthDto`, but as the tests build it, it holds only an id and a single percentage. That is too little to fill the "N of M" line and the second percentage the sheet shows. I could map the DTO into `MovingAverageBreadth` at the call site, but the DTO lacks that data. The simpler route is to widen `BreadthDto` with the extra fields, probably the ones `MovingAverageBreadth` carries now. Then the sheet can take the DTO directly, and the host can pass `insights?.breadth`.

Widening the DTO breaks every positional constructor call. This overview section test only cares about the 55.0 reading, so I fill the new fields with nulls and zero counts, and its assertions stay as they are. The detail sheet test should check that a breadth of 62.5 with 25 of 40 shows "62.5%", a line starting "25 of 40" and "40.0%". Callers of `MovingAverageBreadth` elsewhere still need a look.